On the HK home screen, a top-up the backend holds (the top-up page posting EventMessage 2052) does not refresh the wallet balance, so the home shows a stale total. The main screen also does not store the member's profile where the pay and news feed pages read it (cache_user_profile_v7), so those pages lack the member's details.

The shared country main presenter fetches the user profile and caches it as a UserProfile with code 200 under "cache_user_profile_v8" only. That key serves Britain's screens. The wallet, promotions, news feed and other shared pages read "cache_user_profile_v7", which the main screen probably never writes. The fix is to put the same object under both keys, not to change every reader. For the balance, the pay pages already post EventMessage(2052) on the greenrobot EventBus. I add a static helper that registers a subscriber for that code and unregisters it on ON_DESTROY, so the home does not need its own @Subscribe methods and the registration cannot leak past the owner's lifetime. The subscriber class has to be public, because the EventBus calls it by reflection. The HK home still needs to be wired to the helper.

In the HK home test, I change the backend's yypay_total, post the 2052 message and wait until the wallet shows the new formatted sum, 151.5. Then I check that "cache_user_yypay_money" holds "148.50". A second test clears the v7 key, sets up HKMainActivity, and checks that the cached profile's member name is "Alex Tan".